The track-info callback and its data holder use unclear names: the callback method is `onInfoLoaded`, and the fields carry an `m` prefix (`mArtist`, `mAlbum`, `mYear`). Readers and anyone implementing the callback should see plain, descriptive names. Behaviour must stay exactly as it is now.

`TrackInfoLoadedCallback` implements `InfoCallback`. It removes dialog 3, cleans up the active media player and sets `trackInfoTitle` from the item. It then copies artist, album and year from the `TrackInfo` into the activity, or sets them to empty strings when info is null. The interface method is now named `onTrackInfo` and the holder's fields are `artist`, `album` and `year`, so this class has to follow. I rename the override and the three field reads and leave everything else alone, including the null branch, which the existing comment explains.

This is a rename only, so I am not adding an adapter or keeping the old names around. Every other implementer of `InfoCallback` and every place that calls `onInfoLoaded` or reads the `m`-prefixed fields probably needs the same update, and I still need to search for those. A test should check that a non-null `TrackInfo` fills in artist, album and year, and that null gives empty strings while the title still comes from the item.